In the Qualifications screen, the TextView locals that label each subject's input field are named `aye`. The name says nothing about what the view is, and it makes the form-building code harder to read and maintain. The same meaningless name is used in other activities that build their views in code. A descriptive name is wanted, so readers can see at a glance that these views are field labels. Runtime behaviour must not change.

In Qualifications there are three loops that build the form. One fills in degree information per subject, and the other two cover the subject1 and subject2 lists. Each loop creates a TextView through UIGenerator.generateTextView and stores it in a local called `aye`. The view is then added to a tracking list (text2, text, or text1) and to the layout, and after it comes an EditText for the same subject. Each of these TextViews is the caption for the field that follows it, so I'm calling it `label`. A broader name such as `text` would be a poor choice here because this class already has a list field named `text`, and the subject1 loop calls `text.add(...)`. Giving the local that name would shadow the list and break that call. The other activities reuse one view variable for many unrelated captions and have no field it would clash with, so `text` works there, and I'm changing them to it in the same pass.

This is a rename and nothing else. Each `label` is declared inside its own loop body, so the three of them can't collide. The strings passed to generateTextView and the order of the addView calls stay exactly as they are. Before finishing I'll check that no other reference to `aye` is left in the file. No new test is needed. The useful check is that the screen still shows a label followed by an input for each subject, in the same order as before.